Three step settings are lost between the CI form and the run. When an output folder is set, especially an absolute one outside the working directory, the package file is looked for only under the working directory, so it can be missed or expected in the wrong place. The execute step takes its default package version from the build step's build-number key, not its own. The test step's transaction isolation level is never read. Each step should honour its own configured values so packages are found and runs behave as configured.

Today the builder resolves params.finalFolder with Utils.findFinalFolder, but then calls Utils.findArtifact with params.workdir. That helper walks the folder it is given for a file named packageId.finalVersion.nupkg and, if nothing matches, returns that name inside the same folder. So an output folder outside the working directory is never searched, and the fallback path points into the working directory instead of the output folder where the package is published. Passing params.finalFolder.toPath() fixes both cases. When no output folder is set, findFinalFolder returns workdir, so that case behaves as before. A relative output folder now limits the search to that subfolder. I keep the walk rather than building the path directly because the helper already copes with nested or missing files.

In the execute parameters the default version comes from args.get("BUILD_STEP_PREFIX_buildNumber"). That is a literal build-step key, while every other execute value is read through ExecuteStepConstants. The execute step probably never sees its build number and falls back to a default version, which then feeds makeFinalVersion and any package lookup. Reading ExecuteStepConstants.buildNumber fixes this. I need to confirm that constant exists and matches what the form submits.

The test builder reads dgenFile, compareOptions, sqlCompareFilter and queryTimeout, but not the isolation level. I read TEST_STEP_PREFIX_transactionIsoLvl with defaultIfEmptyAndTrim, like its neighbours. The transactionIsoLvl field must exist on TestParameters, and the test cmdlet line in PowerShellCommand should probably pass it on. That still needs a look.

Tests should cover several cases. An artifact in an absolute output folder must be found. The fallback must land in the output folder. The execute version must come from the execute build-number key. The isolation level must be trimmed, with empty input giving the default.